The mutual-match nudge conversation view model no longer compiles against the current data and settings APIs. The approval-status enum, the site-code settings accessor and the profile certification model have all changed shape, and the view model still uses the old forms. It needs to build against the new APIs and keep its behaviour. Certification status should still load only for the Japan site, with the same fallback to NOT_SUBMITTED when there is no personal-identification entry.

Right now `fetchBrineRex` returns early unless `siteCodeHelper.getSiteCode().value` equals `Region.JAPAN.value`. It then fetches the profile on the IO dispatcher and reads `editProfileResponse.certifications` as a property. It filters entries whose `type` equals the personal-identification section value and takes the first entry's `status`, or `ApprovalStatus.NOT_SUBMITTED.value` when there is none. The settings object now exposes `siteCode` as a property, and the certification model now exposes `certifications()`, `type()` and `status()` as accessor calls. The approval-status enum the rest of the feature uses is `ApprovalStatus3`. The celebration view model and dialog are moving to the same names.

I alias `ApprovalStatus3` as `ApprovalStatus` instead of renaming every reference. That keeps the body readable and matches what the sibling celebration view model does. I only switch between property reads and accessor calls, and I don't restructure the logic. The early return for non-Japan sites stays, so does the first-entry-wins rule, and so does leaving state untouched when the profile or the certifications list is null. I'm also importing `dto.isSubmitted`, probably for the submitting flag computed further down; I need to check how that part reads the status. A test should confirm that a non-Japan site makes no fetch. For Japan it should check that an empty certifications list gives NOT_SUBMITTED, that the first of several personal-identification entries is the one used, and that a null response changes nothing.